The special accommodations screen wires up its cancel and confirm buttons through local variables named button1 and button2. Those names say nothing about which button does what, so readers have to trace resource IDs to follow the setup and the visibility logic. Rename them to reflect their roles, with no change in behavior.

In onCreateView, SpecialAccommodationsFragment looks up R.id.accommodations_cancel as a StyleableButton and R.id.btnBegin as a plain Button. It sets each one's text from accessibilityModalConfig, cancelBtnText and confirmBtnText, and registers the fragment as the click listener. The cancel button also gets changeButtonStyle(true). Right after that, showConfirm decides whether btnBegin is visible, with a comment saying cancel is then the only way out. The generic names button1 and button2 hide that pairing. I'll rename them cancelButton and confirmButton so the roles match the config fields they read from.

This is a rename of locals only. The types, the calls and their order stay the same. The visibility line still calls findViewById(R.id.btnBegin) again instead of using the local. I'm leaving that alone so the change stays purely cosmetic, though it could be tidied later. The names are local, so nothing else in the file or the project needs to change. There is no new behavior for a test to check. Existing checks on button text, the cancel style and btnBegin's visibility should pass unchanged.